The channel screen's emoji picker has no end-to-end test in the auth screens suite. Add one to confirm that, from a channel, a user can open the picker, set a skin tone, insert unicode and server emojis into the message text, and search. The picker now draws on the app's own state, and nothing at screen level checks it.

The picker now reads servers' emojis from AppState.emojis and draws them with MediaImage. EmojiPickerModel covers search at unit level: server emojis by name come first, then unicode ones by keyword under their group, and a blank query gives nothing. None of that shows what the user sees. I am adding a screen test to AuthScreensTest: log in, open "general", tap "Emoji", and expect the server header "Home" with "wave", plus the "Smileys & Emotion" and "People & Body" headers with their emojis.

The test has to pin down a few things. The tone chosen through 🫰🏽 applies only to emojis that have tones: 😂 stays plain and 👋 becomes 👋🏽. A server emoji goes into the text as its id between colons, so I look up the id in AppState.emojis by name rather than hard-coding it. The inserted text reads " 😀 👋🏽 :id:". Typing "THUMBS" into the empty field should list only "People & Body" with 👍🏽. After a wait, 😀, "Smileys & Emotion" and "wave" must be gone, which proves the search hides unmatched groups and servers.